Every call site that turns a server response (CommonData) into a model object through GsonUtil.gsonToObject has to cast the result by hand, for example to QrCodeSwept, QueryTransStatus or HsyLifeMerchantList, even though the target class is already passed in. The casts are noisy and repeated across the receivables fragments. A wrong one only fails at runtime. The helper's result should already have the type of the class passed in, so callers can assign it directly and the compiler checks any mismatch.

Right now gsonToObject(data, SomeClass.class) in the receivables fragments returns something the callers cast straight back to the class they passed: HsyLifeMerchantList for the payee lookup, QrCodeSwept when a QR code is generated, QueryTransStatus while polling. The same pattern runs through ReceivablesFragment_old, ReceivablesFragment_wechat and ReceivablesFragment, which also cast to Area and QueryAccountSettleCard. The cause is that the helper's return type does not follow its Class argument. Each cast is redundant, and it also lets a mismatched pair compile and then fail with a ClassCastException.

I'm making the helper's return type follow the Class parameter. Then I drop the casts at every call site, in this fragment and in the sibling fragments, and probably in other callers whose files still need a look. I'm not adding typed wrappers per model, because one type-parameterised signature covers every caller. I'm leaving the separate cast on getLifeMerchants().get(0) in the other fragments alone, since that depends on the list's element type and not on this helper. Assignments to fields such as qrCodeSwept and unionQrCode, and to local variables, infer the type from the Class argument, so no call site needs an explicit type argument.

Runtime behaviour should stay the same. A null result still comes back as null, so checks like settleCard == null keep working. The success-code conditions (AppConfig.channel versus "00") are not touched. The main check is that the whole project compiles once the casts are gone. A small unit test on GsonUtil should confirm that a CommonData payload deserialises into an instance of the requested class, and that a null or empty payload gives null rather than throwing.